Several binding classes set their text views through a project-local TextBindingAdapter.setText helper. In most of them it is imported from the adapters package, and in at least one from bindingadapters. The binding classes should instead use the standard TextView binding adapter that ships with the androidx data binding library. That leaves one well-known text-setting behaviour for every binding, with no project-local copy, and lets the local helper be retired. Each view should still be updated under exactly the same dirty-flag conditions as today, and the displayed text should be unchanged.

Today VirtualCardDetailBinding's executeBindings checks dirty-flag masks such as 0x240L, 0x208L, 0x220L, 0x204L, 0x210L and 0x202L. When a mask matches, it hands each label to TextBindingAdapter.setText from the adapters package. That covers the card number, the CPC number, the plastic-card label, the credit-card amount, the total and the fee. Many other bindings use the same helper in the same way, among them SignUpStep3Binding2, FgcProfileBinding, AppVersionBinding, SummaryCardBinding, TicketCardDetailBinding, CardLogoBinding and ReceiptCardBinding. DocFileBinding imports a same-named class from bindingadapters instead. The goal is to route all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'll call it fully qualified and drop the local import, rather than importing the androidx class under the same short name. Fully qualified calls make it plain at each site which adapter runs, and they avoid any clash with a leftover local class of the same name. I'm not touching the dirty-flag masks, the retry-listener wiring or the other setters, so when each view updates stays the same. One question still needs a look: whether the local helper did anything beyond a plain setText. Examples would be skipping equal text, treating null specially, or handling spans. The androidx adapter skips the set when the new text equals the old and tolerates null, so behaviour probably matches, but I should confirm that by reading the local helper.

The same swap has to happen in every binding that uses the helper. In ReceiptCardBinding I'm also pointing the ProgressBindingAdapter import at the adapters package instead of formatting. Once no callers remain, the local TextBindingAdapter classes can probably be deleted. A test should bind each affected layout, change one variable at a time, and check two things. Only the intended TextView's text should change, and null or repeated values should leave the view in the same state as before.